The frame request type has confusing field names. `forUI` actually carries the strip interval in milliseconds, and names like `targetWidth`, `resizeMode`, `cacheKey` and `mode` don't match how callers think about a request. Callers also have to go through a global shared extraction engine. I want clearer names that say what each value means, and an engine that callers construct themselves, with frame extraction behaving exactly as before.

Right now `extractSingleFrame` builds a `FrameRequest2` with `filePath`, `cacheDir`, `cacheKey`, `mode`, `resizeMode`, `targetWidth`, `targetHeight` and `forUI`. The last one is the worst: it receives `dur`, a per-frame interval, yet its name suggests a UI flag. I am renaming the fields to `path`, `dir`, `key`, `preset`, `sizeMode`, `width`, `height` and `intervalMs`. Only the names change. The values passed in stay the same, so cache paths and resizing should come out identical. Every reader of the old getters has to follow. `CacheUtils.resolutionLabel` switches to `getSizeMode()`, and the other users of `FrameRequest2` across the project still need a look.

I am also dropping `VideoFrameExtractEngine.getInstance()` in favour of constructing the engine directly. In the SERIAL branch one engine is created and reused across the loop, including inside `withSession`. `extractSingleFrame`, however, now creates a fresh engine on every call. That is only acceptable if construction is cheap and the engine keeps no cross-call state. I probably need to confirm that the caller's `sessionHolder` is what carries the reuse, not the engine itself.

A test should pin down that:
- a request with each `sizeMode` still yields the same `resolutionLabel`;
- extracting a strip serially, with and without session reuse, still returns the same indexed paths.